Every screen that sets a list divider through ItemDecorationUtils.Builder passes a bare number, setDividerType(1), to choose the divider direction. That number does not say what it means. Callers should state the orientation by name so the intent is clear and mistakes are harder to make.

Right now CommodityDetailsActivity configures the real-shot image list with setColorId(R.color.white).setDividerType(1). Many other screens make the same call: order lists, search, cart, coupons, addresses, collections and more. The literal 1 only works because each caller knows what ItemDecorationUtils does with it. All of these lists use a LinearLayoutManager or stack items vertically, so 1 seems to mean vertical. I want every caller to use a named constant on ItemDecorationUtils, VERTICAL, in place of the number.

The constant has to hold exactly the value the builder already treats as vertical. I still need to check that in ItemDecorationUtils rather than assume it, because any other value would quietly change the dividers.

I am replacing the number at every call site at once so no bare 1 is left behind. Changing the method signature to an enum would be a bigger edit, so I leave it as it is.

Behavior should not change. A check could confirm that ItemDecorationUtils.VERTICAL equals the value the decoration maps to vertical spacing.